Opening the recommendation screen through its static start helper does not work properly, because the class is a fragment and is being launched as if it were an activity. Its list also shows items with no spacing between them. The screen should open correctly and the list items should be evenly spaced.

HgRecommendFragment extends BaseFragment, but its static start method passes the class to baseViewModel.startActivity, which expects an activity. A fragment cannot be started that way, so the screen probably fails to open or crashes. The view model already offers startContainerActivity, which takes a fragment's canonical name and hosts it in a container activity. Using that is the fix the code points to, rather than writing a new wrapper activity. I should still check that the container activity handles this fragment without extra arguments.

In the list setup, a SpacesItemDecoration is created and configured with R.color.transparent and 12, but it is never attached to binding.layoutSmRv.recyclerview. That is why the spacing does nothing. Adding it with addItemDecoration fixes it. It has to be added exactly once during setup, or the spacing would stack. A test should check that calling start opens the container with this fragment, and that the RecyclerView ends up with exactly one item decoration.